When a Global Cash Net O/s report request fails (timeout, lost connection, or an unexpected response body), the app kills its own process, so the user just sees it vanish. The user should instead get a "Server cannot be connected / Please Try Later" alert and be able to carry on.

Today in GCNOSReport the SOAP call's inner catch calls killCurrentProcess() for any exception. That covers network failures as well as the SoapPrimitive cast that throws when the body is not a primitive. Killing the process for a transient server problem is far too harsh. I'll replace it with an alert built the same way as the other dialogs in the screen, using MyAlertDialogTheme, the spam icon and a non-cancelable dialog. The catch runs off the main thread, so I post the dialog to the main looper through a Handler. The OK button has to undo the busy state: clear FLAG_NOT_TOUCHABLE, stop loadingView and stop the swipeRefresh spinner. Otherwise the screen stays locked. The comment about the cast's "kill path" needs updating to say the failure now leads to the alert.

For the test in GCNOSUITest, I open a ServerSocket on port 0 and close it to get a port that refuses connections. I point Constants.URL_BranchOS_BranchAllReports at 127.0.0.1 on that port, enter a client code and click imgSubmit. The test pins down that the alert text is exactly "Server cannot be connected\nPlease Try Later" rather than a dead process. I still need to check whether that URL constant should be restored after the test.